When importing books, a file whose copy fails partway still gets reported as fine. The import ends with "Zaimportowano pliki", and a half-written copy stays in the user folder. Because a file of that name now exists there, the next import skips it as already present. A user on a failing card is left with a broken book and no warning. A failed copy should leave nothing behind, and the final message should say that some files could not be imported.

Right now the import runnable calls FileImportActivity.copyFile for each selected file and ignores the boolean it returns. Once the loop finishes, the alert says "Przerwano import" if stopAction is set and "Zaimportowano pliki" otherwise. Inside copyFile, an exception in the copy is caught and only printed in DEBUG_MODE, so the partly written output file stays on disk. The documented contract treats an existing file of the same name as success and leaves it untouched. So one failed copy becomes a permanently broken book that later imports will never replace. I will delete output in that catch block so a failure leaves no file. I will update the Javadoc to say so, and I will check that output is the file being written at that point.

In the runnable I will keep a failed flag that is set whenever copyFile returns false. I am not stopping the loop on a failure, so the other files still get imported. The alert keeps "Przerwano import" first when the user stops the import. Otherwise it says "Nie udało się zaimportować niektórych plików" if anything failed, and "Zaimportowano pliki" if nothing did. The test will select a file that throws an input/output error on read, such as a symlink to /proc/self/mem. It should check for the failure message and that no file of that name appears in the user folder.